The solar current power binding still passes hard-coded numeric resource IDs for the multi-site icon and the bottom spacing, while the nearby top spacing already uses named resources. Those raw numbers are unreadable, and they silently point to the wrong resource whenever the generated IDs shift. They should refer to the intended drawable and dimension by name, so the layout stays correct across builds.

In IncludeSolarCurrentPowerBindingImpl, multiSnDrawable is loaded through AppCompatResources.getDrawable with the literal 2131231166. containerBottom and paddedBottom read getDimension(2131165391) when active is true. The top values in the same block already use R.dimen.dp_10. Literal IDs are only valid for one particular build of R. If the resource table is regenerated, these calls can resolve to some other resource or fail. I want named references: R.drawable.ic_multi_site for the multi-site icon, and R.dimen.dp_12 for both bottom values. The other binding classes in this batch get the same treatment, where 2131165391 becomes dp_12 as well. That keeps the mapping consistent across files.

I'm not changing any behaviour. The null drawable when multiSn is false stays, and so does the INVISIBLE-versus-VISIBLE choice for the account name. The 0.0F fallbacks when active is false also stay. I still need to check that this file imports the project's R, the way ItemSummaryBindingImpl gains one. A test should confirm that the multi-site icon appears only when multiSn is set. It should also check that the bottom padding equals dp_12 only while active.